The ad loaders still log through the old AdLog helper, while the rest of the codebase is moving to the shared Logger4 facade. In the splash worker, every debug, info and error call (bidding fail, missing container, cache success, click, dismiss, failure, present, landing-page close) goes through AdLog. This leaves two logging paths. Output from these loaders can therefore miss the filtering or routing that the newer logger applies. The splash worker should log through the same facade as its sibling loaders, at the same levels and with the same tags and messages, so ad diagnostics are consistent.

Today SplashAdWorker4 calls AdLog.debug, AdLog.info and AdLog.error with its AD_LOG_TAG and strings built from ByteStringDecoder.decode pieces. Some messages also include the source type, positionId, the eCPM description, the bid map or splashAd.getECPMLevel(). There are two kinds of call site. One is the worker's own methods, such as the bidding-fail path and the missing-banner-container check before debugToast. The other is the anonymous splash listener callbacks, which reach the tag through SplashAdWorker4.this.AD_LOG_TAG. None of these calls affects control flow. They run next to biddingFail, biddingSuccess, loadFailStat, loadNext and the adListener notifications.

The need is consistency, not a defect in any single message. The sibling loaders are being moved the same way: BaiduNativeLoader, BaiduFeedAdLoader2 and the shared BaseEcpmAdLoader all switch from AdLog to Logger4. If this worker stays on AdLog, the splash path is the odd one out. Anything the new logger does centrally, such as level gating or sinks, would skip splash events.

I will do a one-to-one level mapping: debug to Logger4.debug, info to Logger4.info, error to Logger4.error. The tag and the concatenated message stay exactly as they are. In BaseEcpmAdLoader the old short forms AdLog.m and AdLog.d also become Logger4.debug, which suggests Logger4 exposes only debug, info and error. This file only uses those three already, so nothing needs collapsing here. I considered making AdLog delegate to Logger4 instead of touching call sites. That would keep two names for one thing and hide which path is used, and the other loaders are being edited directly anyway, so I follow the same pattern.

Some things must not move. The onAdFailed error still appends the SDK's str. The bidding-fail debug still logs buildEcpmMap.toString() before splashAd.biddingFail. The present-time debug still reads getECPMLevel() before biddingSuccess. The elapsed-time checks against 1699242113004L and the System.out.println traces are left alone, because they are separate from the logger. I have to confirm that Logger4 is reachable from this package, and add an import if it lives elsewhere. I also need its methods to accept the same (String tag, String message) shape, because the anonymous listeners pass SplashAdWorker4.this.AD_LOG_TAG.

Other files outside this set probably still reference AdLog, and those need a look. Once every loader is migrated, AdLog may have no callers left and could be retired separately. I should also check that Logger4.error does not throw or behave differently from AdLog.error when the message is empty. The missing-container path logs a decoded string that could in principle be empty.

A test should pin down that each callback still produces one log entry at the same level with the same tag. It should also show that the listener side effects are unchanged: onAdClicked, onAdClosed and onAdShowed are forwarded to adListener when it is non-null; onAdFailed calls loadFailStat and loadNext; and biddingSuccess and biddingFail still fire with the same eCPM arguments. A fake or capturing Logger4 would let the test assert the level, and confirm nothing is still routed through AdLog from this class.